Several UI test classes each carry their own recursive walk over a view tree that collects or matches TextView text. These copies differ slightly and drift apart. The tests should share one way of reading the visible texts under a view, so that they check text the same way and the logic is kept in one place.

In PlayerScreensTest, `shows` walks the view tree itself. It returns true when a TextView that `isShown()` contains the part, and otherwise it recurses into ViewGroup children. ChatMailTest has a private `shown` that builds a list of all shown texts, and MapBattleTest has `text`, which finds the first TextView starting with "Battle". I am moving the list-building walk into GameRun as a public `shown(View)`. Then `shows` becomes a stream over that list with `anyMatch(contains)`. Collecting everything first and then filtering costs a little more than stopping at the first match. For test-sized trees that cost does not matter, and it lets one helper serve all three classes.

The behaviour has to stay the same: only TextViews with `isShown()` count, and a TextView's own text is checked before its children. The old `text` in MapBattleTest did not check `isShown`, so moving it to the shared helper makes it stricter. That should still hold for a visible dialog. After the change the ViewGroup and TextView imports here become unused, so they go. The existing player-screen assertions that call `shows` should keep passing.